In the gallery fragment, several local variables have names that hide what they hold. The value read from the institution's "ADMINISTRACION_GRUPOS" setting is called `tag`. Two different placeholder groups, the "all" filter and the "my groups" filter, are both called `grupoVacio` ("empty group"), though neither is empty. This makes the group-filter setup hard to follow and easy to misread. Please rename these variables so each name says what it is. Behaviour must stay exactly the same.

Right now the group-editability check reads the "ADMINISTRACION_GRUPOS" configuration into a local called `tag`. If it is non-null, it runs `Integer.parseInt` on it and sets `gruposEditables` to false when the value is 2. Later, where the subscribed group list is built, two synthetic entries are inserted at position 0. The first is an "all" entry with `GRUPO_TODOS` and the `filtro_todos` string, added only when module 30 is inactive and groups are editable. The second is a "my groups" entry with `GRUPO_MIS_GRUPOS` and `filtro_mis_grupos`. Both live in separate scopes, and both are named `grupoVacio`. That name suggests a blank group, while each is a filter option. Reusing one name for two meanings is the confusing part.

I'll rename `tag` to `configuracion`, the first object to `grupoTodos`, and the second to `grupoMisGrupos`. This matches the `GRUPO_*` constants each one carries. The first `grupoVacio` is scoped inside the `if` block, so the second declaration never clashed with it. Giving them distinct names just removes the ambiguity. I'm not touching the logic. The `parseInt` call still throws on non-numeric text, as the nearby comment warns. The insertion order still puts "my groups" in front of "all" when both are added, since it is inserted at 0 last. Fixing either of those would be a separate change.

All three variables are method locals, so nothing outside these blocks should need updating. I'll still make sure no leftover reference to the old names remains in the same scope. No new test is really needed for a pure rename. An existing check that the list starts with `GRUPO_MIS_GRUPOS` and then `GRUPO_TODOS`, when applicable, would confirm nothing moved.